The SAP conversion helpers use meaningless parameter names such as s, s1 and micsetutil, so a reader of getSAPControl cannot tell which argument is the control name and which is the system's list. The parameters should carry descriptive names, matching the other conversion exits, so the lookup reads clearly and no caller has to change.

At present getSAPControl(String s, MicSetUtil micsetutil, String s1) builds a SqlFormat on "list_name = :1 and control_name = :2". It binds s1 to LIST_NAME and s to CONTROL_NAME, opens the IFACE_CONTROL set with the user info from micsetutil, and then walks the rows preferring the user's site. Nothing is broken. The trouble is that the argument order (control first, system code last) differs from the bind order, and with opaque names that is easy to misread. Callers such as getGLComp in the M2S exit are taking names like control and systemCode, so this method should use the same ones: control, micutil, systemCode.

I am only renaming parameters. I'm not reordering them, because reordering would silently break every caller passing positional Strings. The binds, the where clause, the site lookup and the loop stay as they are. The one real risk is crossing the two Strings during the rename, so a test should check that a row with a given LIST_NAME and CONTROL_NAME comes back for the matching systemCode and control, with the site-specific row winning over the row without a site.